When a carrier owner changes their calling or texting price, the command calls the telecom service's start routine just to persist the new price. Restarting the service is the wrong action for this. The price change should simply be saved, without re-running service startup.

In SetPriceCommand, both the calling-price and texting-price branches look up the owner's Carrier and set the new price. They notify subscribers and then call telecomService.start(). The only goal at that point is to store the updated price, but start() probably does more than that. It may reload data or re-run initialisation, which could overwrite the in-memory change or repeat setup work. I'm switching both branches to telecomService.save().

TelecomSetCommand has the same two calls and needs the same change. I also need to confirm the service actually exposes a save() that persists carriers, and other callers of start() still need a look. The NumberFormatException handling stays as it is. A test should check that after setting either price, the saved data reflects the new value and the service is not reinitialised.